Composable restart (recompose) callbacks are each wired to their own dedicated, per-component class, which multiplies near-identical one-off types. The track row's restart should go through the shared general-purpose callback class instead, with recomposition behaving exactly as it does today.

When a scope update is present, the track row currently registers a new TrackRowRestart on scopeUpdateScope.updateScope. It passes the item, onClick, rowModifier, the resolved number, menu source, prefix and trailing values, the divider flag, the title and subtitle colors, showKind, and the changed, changed1 and defaults masks. As the comment says, the restart gets the resolved values together with the original changed and defaults, so a restart applies the same defaulting. I want to keep every argument and its order, and only swap the class to ParameterizedContent. The settings rows and panel get the same treatment with their own shared classes.

The risk is a signature or dispatch mismatch. I still need to check that ParameterizedContent takes these fourteen arguments in this order and that it calls back into the track row composable, not another one. Once nothing else refers to TrackRowRestart, it can probably go. A test should force recomposition of a track row that uses defaulted parameters. It should confirm that the same number, prefix, trailing content and divider come back, and that the change masks still skip unchanged work.